The list adapters around the app name the same two operations differently. One grid uses setData with setOnItemClickListener, another uses setListener, another setOnImageClickListener, and paging lists use setData and addData for every kind of row. This makes the code hard to read and easy to misuse. I want consistent, descriptive names for loading content and for item-click callbacks, with no change to what users see.

In this adapter, each row fills a nested image grid. For both the main grid and the "other" grid, the code appends the watermark query string to every URL. It then hands the list to the grid adapter through setData and registers a click lambda through setOnItemClickListener. The lambda captures that row's list, so LookPictureActivity opens on the tapped row's images at the clicked position. Finally the grid adapter is set again on the recycled RecyclerView so it refreshes. The picture-grid adapter is shared with MyPostAdapter, DoctorAdapter2 and PostAdapter2, probably through a common shape. Two of those call sites use setListener or setOnImageClickListener for the same job, and setData says nothing about what it holds.

I am renaming the calls here to setImages and setItemClickListener, one name per role. I prefer that to keeping the generic setData, because generic names are what let the variants drift apart. The other grid callers need the same rename, and the row adapters behind the hospital and doctor paging fragments get type-specific names too. Behaviour must stay identical: same watermarked list, same captured lambda, same re-set of the adapter. A test should pin down two things: tapping an image opens the viewer with the clicked position and that row's list, and a recycled row shows only its own images.